The type computed for SUBSTRING is wrong when the source expression can be either a string or a binary value, for example a field whose type is a union of both. Today such a call is typed as NULL only, which loses type information and can break later type checks. The result should keep each string and binary type of the source, with the length limit and nullability applied as before.

Right now `DbSubstringFunction.getType` takes the source's `typeSet`, removes `typeMap.null_`, and calls `singleOrNull()`. Only when exactly one type is left, string or binary, does it build a typed result: a string descriptor carrying the computed length and the source's `caseSensitive`, or a binary descriptor with the length. Any composite source falls to the `else` branch and becomes `TypeMirrorDomain.create(typeMap, typeMap.null_)`. So a source that is string-or-binary, or string plus some unrelated type, yields plain NULL. The cause is that single-type shortcut, not the length or nullability handling.

I will walk over `sourceType.types` instead and map each string or binary member to a descriptor, skipping any other type. Then I build the domain from those descriptors and their natures with `typeMap[it.nature]`. If nothing is found, the result stays NULL as before. The length is still taken from a constant third argument as `BigDecimal`, clamped to zero, or unlimited otherwise. `makeNullable()` still applies when any argument type is nullable. The string descriptor still reads `caseSensitive` from `sourceType.stringDescriptor()`, and I assume that is non-null whenever the string type is present; that needs a look. I also assume `types` lists the non-null member types, which probably needs checking too.

Tests should pin down several cases. A string-or-binary source should give both descriptors with the constant length applied. A pure string or pure binary source should behave exactly as before. A source with neither type should give NULL. A nullable argument should make the result nullable.